The gesture binding dialog decides how a swipe or long-press binding is saved. It drops fields the chosen action does not use, and it fills in a default badge label when the user leaves the label blank. All of this lives inside the dialog's composable body, so it cannot be checked without rendering the dialog. These defaults are easy to break by accident: the tab and full-width space labels, the four-character cut, the Chinese undo and repeat labels, and the fallback shortcut. I want this logic checkable in plain unit tests, with no change to what users see or save.

Right now `buildSpec` is a local function declared inside `KeyGestureBindingDialog`, next to the swipe and long-press state. It takes a `KeyGestureActionKind`, the left text, the right text, the label and a shortcut wire name, and returns a `KeyGestureBindingSpec`. Because it is nested in the composable, nothing outside the dialog can reach it. Its rules can only be exercised by driving the whole dialog.

When I read the body, it uses only its own parameters, the `EditorShortcutOption` entries and the `KeyGestureBindingSpec` constructor. It reads none of the dialog's remembered state, such as `gestureTab`, `swipeShortcut` or `longShortcut`. That means it needs nothing from the composable's scope. I can lift it to file level unchanged, and the call sites inside the dialog keep working under the same name without edits. It also stops being redeclared on every recomposition, which is a small bonus and not the reason for the move.

I am making it `internal` rather than `private`. The unit tests in the same module need to call it, and a private top-level function would be as unreachable as the nested one. I considered moving it into a companion or a separate helper object. That adds a new name for callers to go through and gains nothing, because a plain top-level function keeps the diff to a straight move. I also don't want to rewrite the rules while moving them. The comments with worked examples come along verbatim, because they are the spec the tests should follow. One thing to check is that no other top-level `buildSpec` with the same signature exists in this package, since the name now shares the package namespace.

The edge cases the tests should cover are these:
- **Label trimming.** A label is trimmed before the blank check, so whitespace alone falls back to the default, and a non-blank label is kept in its trimmed form.
- **NONE.** It always yields an empty label, whatever was typed.
- **COMMIT_TEXT.** It forces `rightText` to empty. Its default label is "Tab" for a tab character and "全角" for a full-width space; otherwise it is the first four characters, so "hello" becomes "hell". Empty text gives an empty label.
- **COMMIT_PAIRED.** It keeps both sides and cuts the joined string, so "《" and "》" give "《》", while "[[[" and "]]]" give "[[[]".
- **UNDO_LAST and REPEAT_LAST.** They carry no text and default to "撤回" and "重复". Those strings must stay aligned with `localizedPreviewKeycapBadge`, so the tests pin them down as a guard.
- **EDITOR_SHORTCUT.** A wire name that matches no option falls back to `SELECT_ALL`, and the default label is the first character of the option's label.

The tests should assert on every field of the result, not just the label. Dropping stale fields is half the purpose here. For example, switching from COMMIT_PAIRED to UNDO_LAST must not leave text behind in the saved spec. For the shortcut case, I'll assert against `EditorShortcutOption.SELECT_ALL.wireName` and its label's first character rather than hard-coding strings. That way the tests survive changes to the option labels while still checking the fallback.

Apart from the visibility and location, I expect nothing else in this file to need changing. The dialog body, its state, and the dismiss behaviour that drops unsaved edits to both gestures all stay as they are. The new test file goes alongside the other unit tests for this module.